Two problems in the graffiti view. First, when a stroke from the other side is replayed, the local user's pen mode is changed to match it. A user who had the eraser on finds that their next stroke paints instead. Replaying remote strokes should leave the local pen as it was. Second, saving the graffiti returns a file even when writing it failed. Callers then send or use a broken image. A failed write should return nothing.

Right now `paint(pathPoints)` calls `setIsErase(false)` and `erase(pathPoints)` calls `setIsErase(true)` before `addPath`, and neither sets the mode back afterwards. Because `setIsErase` is the same state the user's own strokes use, a replayed stroke leaves the local pen in whatever mode the last remote stroke had. The existing comment even states this. The smallest correct fix is to remember `isEraser` before switching, add the path, and then call `setIsErase(wasEraser)` in both methods. I could pass the mode into `addPath` instead, but that touches more of the drawing path. I haven't checked whether `setIsErase` also changes paint objects. Putting it back through the same setter keeps everything consistent either way.

In `saveGraffiti`, both the `FileNotFoundException` and `IOException` catches only print the stack trace and still return `newFile`. I'll set `newFile` to null in each catch so a failed write returns null, the same as the missing-drawing-cache case. The method comment needs updating to say this. Callers probably already handle null, but I still need to check them.

The test should turn on the eraser, replay a remote paint, then make a local touch. It should assert that the sent action starts with `ACTION_ERASER`.